The special-task address filter adapter picks what to display (building, unit, full address, or room number) by comparing its type against hard-coded numbers 10001, 10002 and 10005. These magic numbers can drift from the request codes used elsewhere in the app; the adapter should use the shared request-code definitions instead.

Right now `SpecialSearchAdapter` branches on `mType` using literal values: 10001 shows `getBuilding()`, 10002 shows `getHouseUnit()`, 10005 shows building plus unit plus room, and anything else shows `getRoomNo()`. Those numbers are probably the same values the callers pass in from the shared `RequestCode` constants. With bare literals, the link to those constants is invisible, and a renumbering there would quietly break the filter labels. So I'll import `com.pridezo.emp.constants.RequestCode` and compare against `RC_BUILD`, `RC_UINT` and `RC_ALL_LIKE`. I keep the existing misspelling of `RC_UINT` rather than renaming it, since other code probably uses it.

Before switching, I still need to confirm that those three constants hold exactly 10001, 10002 and 10005. Otherwise the mapping changes. The class comment keeps quoting the numbers, so it could go stale; that is acceptable for now. The fallback to room number and the concatenation order stay as they are. A small test should pin down that each of the three codes, plus some unrelated value, produces the expected label for a sample bean.